Across the app, view lookups still cast the result of findViewById to the target type, for example in the rate dialog setup in CatchyClass. These casts are redundant noise and are flagged by lint and the IDE. They should go everywhere without changing any behaviour.

In CatchyClass the exit dialog inflates R.layout.dialog_rate and then fetches btn_yes, btn_no, txt_header and txt_message. Each fetch goes through exit_dialog.findViewById and an explicit (Button) or (TextView) cast. The same pattern appears in StartActivity, HomeActivity, FaceRecognizerActivity, PatternLockActivity and PINLockActivity. It shows up in Activity, Dialog and View lookups alike. I am probably relying on the SDK's generic `<T extends View> T findViewById` signature. That would let the declared variable type drive inference, so the casts add nothing. That still needs checking against the compileSdk the project actually uses.

I only drop the casts. I am not moving to view binding or a similar library, because that would touch layouts and lifecycle, which is out of scope. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. The check is that it compiles and the dialogs still show and respond.